BraretoLayoutView still imports the old jp.co.pridavia.okuru.databinding classes for its page and frame layouts and assigns viewSize/productSize properties on them. It needs to build against the app.databinding binding classes that are now used for these layouts, the same way FenleNoLayoutView is being moved.

Right now BraretoLayoutView depends on ViewBraretoLayoutBinding and ViewBraretoFrameLayoutBinding from the okuru databinding package. In bindData it sets brareTo, then writes viewSize and productSize as properties. The layouts are now backed by BrareToBinding and BrareToItemBindingBase in app.databinding. BrareToBinding declares an abstract setFrameSize and is probably also where setSize comes from. Both classes now have a static inflate, so existing inflate calls keep working. I import them under the old names with aliases so the rest of the file stays as it is, matching what FenleNoLayoutView does. Renaming every use would make the change larger and add nothing.

The brareTo assignment stays before setupFrameLayout. The comment requires it, because setupFrameLayout creates no frame while brareTo is null. viewSize goes through setSize and productSize through setFrameSize. I still need to check that setSize really exists on BrareToBinding and that the variable names in the layout match, or the bound sizes will stay empty. A test should inflate the view, call bindData, and assert that the frame container and base image get the expected size and that a frame is created.